Parameter null checks in the product mapping code go through a separate ParameterChecks helper, while other classes use a different helper, so the same checks depend on several helpers. The mappers should use the standard Kotlin runtime null-check entry point, so that every class relies on one shared helper.

Right now toProductVO and toProductVOList each open with ParameterChecks.checkParameterNotNull(transform, "$this$transform"). ProductVO uses the same helper for its constructor checks and for equals. Classes in other packages use yet other helpers: NullChecks, Checks, support.Checks, and runtime.ParameterChecks. I want all of them on kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides. That gives one dependency instead of several helpers that all do the same thing. I am not folding the helpers into one new project class, because that would only add one more copy of the same checks.

In this file the only changes are the import and the two calls. They become Intrinsics.checkNotNullParameter, and the "$this$transform" argument name stays the same. The mapping body and the CollectionSizes.sizeOrDefault(transform, 10) capacity call stay as they are. A test should check that passing null to either function still fails before any mapping happens. It should also check that normal input maps its fields unchanged. The Intrinsics message and exception type may differ from what ParameterChecks produced, so I still need to look for callers or tests that depend on those.